The rewarded-ad load listener still reads the old names. It takes the key from the request's `state` field and the log tag from the holder's `name` field. The request and the manager base have renamed these fields, so the listener no longer compiles. It should read the renamed fields, keep keying loads by the same placement state and keep tagging its log lines with the same manager tag.

`RewardedLoadListener` keeps a holder and a key. It sets the key from `request.state` in its constructor. In both `onAdFailedToLoad` and `onAdLoaded` it reads `holder.name` into a local before building its log message. The ad classes are moving to one set of names. The request's placement state is now `requestState`, and the manager base has a `logTag`, set from the class's simple name, where the name used to be. `AdLoadTask` and `DismissTask` are being moved to these names in the same way, so this listener is one more caller of the old ones.

The fix is a plain rename: use `request.requestState` for the key and `holder.logTag` in both callbacks. I am not adding compatibility aliases. Keeping two names for the same field would bring back the inconsistency this work is removing. The byte tables and the rest of each callback stay as they are. I should still confirm that `RewardedAdProvider` gets `logTag` from the tracker base and that `AdRequest2` exposes `requestState`. A build that compiles is the main check. A test could also confirm that the key equals the request's `requestState`.